The shared Rx helper that UI fragments call to subscribe to view-model subjects has a meaningless name, `e_2`. Its call sites in fragments and dialogs can't be read or searched sensibly, so nobody can tell what it provides. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now GiftRewardFragment imports `androidx.room.util.e_2` and calls `e_2.k(voteSubject, voteSubject)` and `e_2.k(stateSubject, stateSubject)`. After each call it switches to the main thread and, on each event, updates the `dialogRewardCommit` button. Other fragments and dialogs use the same object through `k`, `l` and `u`. I want to rename the holder to `SharedHelpers` and keep it in the same package. A small wrapper or alias would leave the unclear name alive, and renaming the methods too would widen the change. So only the object name changes. The `k`, `l` and `u` signatures stay as they are, which keeps every chain's behaviour untouched.

Every reference has to move together, or the build breaks. That covers imports like this one and the one in GiftPackVoteDialog, and fully qualified uses such as `androidx.room.util.e_2.k(...)` in RecommendDialogFragment, DownloadChapterFragment and RechargeHistoryFragment. Some files not open to me probably need checking too. No test logic should change. A compile of all callers, plus an existing screen test confirming that vote and state events still restyle the button, is enough.